The aquatic arrow item is a plain item rather than a real arrow, so the game does not treat it as arrow ammunition. Bows and crossbows probably cannot load or fire it. It should be recognized as an arrow everywhere vanilla arrows are accepted.

AquaticArrowItem currently extends Item and implements ProjectileItem. That lets it be dispensed as a projectile, but vanilla logic that looks for arrows probably checks for ArrowItem. Ammunition predicates, arrow tags and enchantment interactions such as Infinity likely depend on that type. A plain Item subclass is skipped by those checks, so the item is not usable as arrow ammo. The smallest fix is to make the class extend ArrowItem. The constructor already passes Properties to super, so the constructor stays compatible as long as ArrowItem takes Properties in this version.

This is better than patching each bow or crossbow check, which would duplicate vanilla logic and break other mods. The existing methods in the class that create the arrow entity still need a look. They may need @Override to match ArrowItem's createArrow signature, and I have to confirm nothing clashes. A test should pin down that a bow and a crossbow both load and fire the aquatic arrow. It should also confirm the arrow still dispenses correctly.